After the sensor fragment was reworked, the system settings screen still calls the fragment's old members for renaming a sensor and closing its dialog. It needs to use the fragment's current members so that the rename flow compiles and behaves as before.

In the sensor rename branch, LMSystemSettingsActivity reaches into loSensorFragment. When a RAS provisioned device matches, it pushes that device's deviceName into nameViewModel.setName. Otherwise it calls zoneService.updateSensorName with the sensor position, systemId and rowValue, then sets the name from rowValue. In both cases it finishes with editDialog?.dismiss(). The fragment now exposes editViewModel.setTitle, stateHolder.setZoneName and bleHelper in place of those members, so these call sites have to follow. The same arguments are passed in the same order, so the logic and branching stay the same.

I am only renaming references here, not moving the rename logic into the activity. Before relying on it, I still need to check three things: that stateHolder.setZoneName persists the name as updateSensorName did, that bleHelper?.dismiss() closes the edit dialog, and that the behaviour when it is null is fine. A test should pin down that the title shows the device name on the RAS path and rowValue otherwise, and that the dialog closes afterwards.